The Robolectric UI tests for the app each carry their own copies of the same small helpers. These include clicking a view and letting the looper settle, picking an item from an AlertDialog list and confirming it, digging a ListView out of a dialog's decor view, waiting for a RecyclerView to fill, reading a row's text, and cutting the network. The copies have started to drift apart. Some tests even borrow helpers from another test class. I want each test to use one shared driver for these interactions. The tests should keep checking exactly what they check today, and should be shorter and read the same way.

In GarnoviaUserDataTest, the search-filter step does several things by hand. It clicks btn_search_tools, casts the latest ShadowDialog to an AlertDialog, and walks the decor view with a local recursive listIn to find the ListView. It then asserts that item 7 is "Sahih Muslim", performs the item click, presses BUTTON_POSITIVE, and settles. The bookmark test repeats performClick followed by AppDriver.settle four times. The test also imports rows and text from GarnoviaTest, so it depends on another test class just for view-reading helpers. BelvilorEldazaTest has its own choose, its own rows, and its own ConnectivityManager shadowing. DzikirTahlilTest has its own click and choose.

The cause is that AppDriver was never given these primitives, so every test class grew its own. I will move them into AppDriver: click(View) to perform and settle, and choose(View, int) to open the dialog, pick a position and confirm. I will also move rows and text there, along with prefs() and networkOff(). AppDriver already holds settle, waitUntil, tap and tapRow, so it is the natural home. Keeping the helpers inside GarnoviaTest would keep the cross-test coupling. A separate utility class would split the driver in two.

For the filter dialog, choose takes the button view rather than an activity plus an id. That lets the same call work for btn_search_tools here and for the settings buttons in the other tests. I still want to check the label at position 7, because that is what ties the index to "Sahih Muslim". After choose returns, I can read the dialog back through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getView() instead of walking the view tree. I need to confirm that getView() returns the ListView for a dialog built with setItems or setSingleChoiceItems. If the dialog uses a custom view, that assertion would fail with a ClassCastException, so I should check how btn_search_tools builds its dialog. The assertion now runs after the choice instead of before it. That should not matter, because the item at a position does not change when the selection changes.

The click helper has to keep the settle after every click. The bookmark flow depends on it: the DialogGarnovia form appears only after the new-folder click has drained, and the toast is read only after save completes. The tapped folder row belongs to a RecyclerView inside a dialog, and a plain performClick plus settle should cover it the same way as before. The GarnoviaTest imports for deleteAll, documents, firstKitabBabs, loadedPage, tapNav and userData stay, because those are data helpers that belong to that class.

Other files have to change with this one. The choose calls and local helpers in BelvilorEldazaTest and DzikirTahlilTest go. In Belvilor, the dead main_url moves to AppDriver.prefs() with deadAddress(). In Dzikir, PreferenceManager is replaced by a prefs() edit and commit. GarnoviaTest should probably drop its own rows and text, or delegate them to AppDriver, so only one copy remains; that still needs a look. After these moves, unused imports such as AlertDialog, DialogInterface, ViewGroup and ConnectivityManager have to be cleaned out of each test.

The tests already pin the behaviour. Filtering must still narrow the "Contoh" search to 8 rows, with Sahih Muslim at row 7. Creating the folder must still toast success followed by " Favorit". Adding again must toast success, and a repeat must toast the "exists" message. Since this is a pure refactor, every existing assertion should pass unchanged. If one fails, a helper has dropped a settle or chosen the wrong list.